The album picker and the two image grid screens have small naming problems that make the code harder to read. The public static Bitmap in TestPicActivity is misspelled as "bimap". The adapter click callbacks name their index parameter "i" rather than something descriptive. The album name is also cast to Serializable where no cast seems needed. I want these cleaned up so the picker code reads clearly, with no change to what the screens do or to the extras they pass each other.

In TestPicActivity, initView decodes R.drawable.add_pic into a public static field named bimap. That looks like a typo for bitmap. Because the field is public static, other classes can read it, so renaming it means finding and updating every reference across the project. I still need to search for those before I trust the build. I prefer a plain rename to leaving the misspelling or adding an alias, because an alias would keep two names for one field.

The click listeners in TestPicActivity, PImageGridActivity and ImageGridActivity all take their position as "i" and use it to index dataList. I will rename it to position in all three so they match and say what the value is. In TestPicActivity, the album extra is built from bucketName with an explicit Serializable cast. Since it is probably a String, putExtra already has a matching overload. Dropping the cast would pick the String overload instead of the Serializable one, and that could matter if the receiving activities read it with getSerializableExtra rather than getStringExtra. I should check how PImageGridActivity and ImageGridActivity read "album" before I drop it. The imageList extra keeps its Serializable cast, because a list needs it.

Nothing else should change. The single-pick path still starts PImageGridActivity with request code 21. The multi-pick path still starts ImageGridActivity with 22 and passes drr and size. The default size of 9 stays. There is no logic to test. The build has to compile after the field rename, and a manual pass through both picker flows should confirm that the album name still reaches the grid screens.